The order list screen crashes in two situations. If the server replies with an error and no body, building the tabs throws a NullPointerException. If the user leaves the screen before the reply arrives, setting up the view fails. A late reply should be ignored quietly. An error reply should show the usual error alert instead of crashing. This applies to both requests that fill the order list.

Both onResponse callbacks in the order list fragment do the same thing today. They dismiss the progress dialog, log the response, assign response.body() to orderList and call initView(getView()) with no checks. Two things can go wrong. getView() is null when the view was destroyed before the reply came back, and initView then fails on findViewById. orderList is null when the response has no body, and the first addTab call then dereferences it through getSortedDiagnostics(). The existing comments already describe both failures.

I'll guard in the callbacks, not inside initView, so initView can keep assuming valid input. The view check comes first. A destroyed screen should drop the reply and show nothing, including no alert, since there is no context worth alerting. After that, a non-null body builds the tabs, and a null body shows AlertUtils.showAlert with Constants.ErrorAlertTitle and Constants.GenericErrorMsg. Both callbacks need the identical change. The stale comments near addTab and initView should be trimmed to match.

A test should open the order list, destroy its activity while the server is holding the reply, and then confirm that a fresh order list still loads its tabs without a crash. A separate case for a bodiless error reply would pin down the alert path. Related screens like the laboratory and diagnostic fragments probably need similar late-reply guards, and I should check them.